Two widget test classes each contain their own copy of the same date-change scenario. A date-format change goes to widget 8 and must leave widget 7's date alone. The same change then goes to widget 7, which must then show today in the new format. The copies differ only in which object they ask for the displayed date. Any fix or tightening of the scenario has to be made twice and can drift between the two. I want one shared version that both tests use, with the same checks as now.

Today `aDateChangeForTheWidgetReadsTheDateAgain` in SoftTestViewTest and `aDateChangeForTheWidgetUpdatesItsDate` in TestViewTest run the same steps. Each records the current display date and writes "dd.MM.yyyy" into `Settings.System.DATE_FORMAT` with a null resolver, so no observer fires. It broadcasts "NEXT_CLOCK_DATECHANGE_BROADCAST" with "NEXT_CLOCK_DATECHANGE_USED_ID" set to 8 and idles the main looper for 100 ms. It asserts the date is unchanged. Then it sends the same intent with the id set to 7 and waits until the date starts with today formatted as "dd.MM.yyyy". The only difference is the receiver: `widget.cityManager` in one test, `widget.widgetHandler` in the other.

ModelWidgetDriver already holds scenario helpers shared by these tests, such as the FullViewDriver setup, so the scenario belongs there as a static method. It takes the activity and the object whose `getDisplayDate` is read. A common base class would couple the two test classes more tightly than a plain helper does. I type the parameter as CityClockManager. `widgetHandler` is probably a CityClockManager or a subclass, but I still need to confirm that. I keep the behaviour exactly as it is: the reused intent has its id extra overwritten, the 100 ms idle stays, and the final check stays `startsWith`, because the displayed date may carry more than the bare date.

The driver needs imports for `assertEquals` and CityClockManager. I still need to check that it already imports Settings, Intent, Looper, Duration, DateFormat and Date and has `waitFor`. Both test classes drop the imports they no longer use. The two tests remain the check, and they should still pin down that widget 8's broadcast leaves widget 7 untouched and widget 7's own broadcast refreshes it.